The player menu window is still built with the old UI component calls: sizing, adding children, choosing an arranger and fixing label size. The rest of the UI code is moving to the newer component API, and the old calls are being retired. This window needs to move too, or it blocks that cleanup and leaves one view using different conventions from its neighbours. After the move the window must look and behave exactly as it does now: same size, close button, header and centred buttons with their click handlers.

PlayerMenuWindow's constructor sizes itself to 160 by 100 with setSize. It adds a 48 by 48 close button in the top-right corner, pushed partly outside the corner by negative margins, using addChild. It then adds a fill-both ItemGroup whose arranger is Arrangers.CENTER_COLUMN. Into that group it puts a header TextLabel marked with setFlagsGH, followed by one 80 by 30 StyledShape per entry in buttonLabels. All of these calls belong to the old vocabulary that the other views, such as PlayerMenu, BattleRewardPanel and ForgeSlotPanel, are leaving behind in the same sweep.

I follow the same mapping those files use so the whole codebase stays consistent. setSize becomes setPadding, setArranger becomes setLayoutListener, and setFlagsGH becomes setFixedSize. For adding children, the view's own children go through appendComponent, which RegisteredView subclasses like PlayerMenu already use. Children of an ItemGroup go through dispatchArrange. The new names don't obviously describe sizing or adding a child. I'm not inventing them here, though; I'm matching the established mapping, and I won't improvise different calls for this file. Everything else stays as it is: the margins, alignments, line spacing, text size, background, screen level and listener wiring, including detailListener on buttons[0].

The risky part is mixing up the two ways of adding children. The close button and content group are direct children of the window, while the header and buttons belong to content. A test, or a manual check, should confirm that the window opens at the same size, the close button still sits over the corner and closes the panel, and the header and buttons still stack centred. Each button should still fire its handler. Other callers of the old names probably still need migrating before those names can go.